The PlayerState timing getters have distance- and span-style names such as getFullDistance, getBatterMotion, getCarryDistance and getBowlerSpan. They actually return durations measured in seconds. The misleading names make the scheduling code hard to read and easy to misuse. Each getter should be named for the moment or interval it actually computes.

In ScoreboardScene.computeDuration, the scoreboard update is posted through handler.postDelayed with a delay of getFullDistance() times 1000. That value is the release time plus travel time plus run offset plus appealTime plus umpireSignalTime. The getter is named like a distance, but it is a time in seconds, and the comment calls it that. The same mismatch runs through PlayerState. For example, getBatterMotion is really when the umpire signal starts, and getCarryDistance is appealTime plus umpireSignalTime. I am renaming them all so that each name says what it computes: getDeliveryEndTime, getSignalStartTime, getAppealAndSignalTime, getSignalEndAfterRelease, and so on.

This is a pure rename. The arithmetic stays exactly as it is, so delays keep their values, and only names and comments change. Every caller has to move to the new names: DuckEntity, UmpireEntity, BowlerSprite, BallSpriteAnimator and this scene. A test should pin down that the delay computeDuration posts still equals (int)(getDeliveryEndTime()*1000). It should also check that getDeliveryEndTime still equals getSignalEndTime, as the comment on getSignalStartTime says.